On the search screen, if the first request for the hot search words fails, tapping 换一换 should ask for the first page of hot words again rather than move on to a later page or do nothing. No test covers this failure path, so a regression here would go unnoticed.

The search screen, RmSearchContentAvy, loads hot words from xdl.app.content.search.count.rank with a page_num. 换一换 presumably steps to the next page. When the first load fails there is no page to step from, so the screen should start over at page 1. Nothing in the test class exercises this, so I am adding a test rather than changing screen code. Whether the screen already behaves this way still needs checking when the test runs.

The test serves recommend/search normally and makes the hot-word call reply with code 1 and the message "busy", which is how this backend reports an error. It logs in a member and opens the screen through UserActionUtils.startHistoryContentAvy. It then waits until exactly one hot-word request has gone out and calls awaitReplies. Without that wait, the tap could land before the failure is handled and the test would race. It then taps 换一换 and waits for a second request. The test should check that this second request's JSON carries page_num 1, and nothing more, so it stays tied to the behaviour I care about.